When the environment configuration has no Garlerex user token and the police has no policeID, the credentials mapper still builds a credentials object whose policeId is the literal text "null". That bogus identifier then goes to the backend. Missing identifiers should mean no credentials are produced.

Right now userToken takes garlerexUserToken from the environment configuration if it is non-empty. Otherwise it falls back to police.policeID with dashes stripped. That fallback ends in toString(). On a null policeID the safe call gives null, and toString() turns it into the string "null". So userToken is never null, and the existing check on garlerexCredentials and credentials lets a CredentialsOfGarlerex through with policeId set to "null". The same null-to-"null" pattern probably shows up elsewhere, such as accessToken in the connector mapper.

I'll drop the toString() and make userToken a nullable String. I'll also add userToken != null to the condition, so the mapper takes its existing else branch when no identifier is available. That is simpler than inventing a placeholder or adding an emptiness check further down. Tests should pin down three cases: an empty configured token with a null policeID yields no credentials, dashes are still stripped from a real policeID, and a non-empty configured token still wins over policeID.